The address search screen fires a new search request on every keystroke, even while the previous one is still pending. Replies can arrive out of order, so the suggestion list may end up showing results for text the user has already changed. What is wanted is one search in flight at a time, with the list always matching what the field currently holds once typing stops. This applies to the other search-as-you-type screens too.

Right now `onTextChanged` calls `searchAddress(s.toString())` on every change, with no delay and no minimum length, and clearing the field still sends an empty key. Each call issues request 1 to `/search/getSearchList.do`. Every reply replaces the adapter's whole contents, so a slow reply for an old prefix can overwrite a newer one. `httpFail` does nothing at all.

I want to serialize the requests. I'll add a `searching` flag and record `searchingKey` inside `searchAddress`. `onTextChanged` skips the call while `searching` is true. When request 1 returns, success or failure, I clear the flag and compare the field's current text with `searchingKey`. If they differ, I search again with the current text and drop the stale result. This beats a debounce timer because it needs no handler or delay constant, and it still ends on the latest text. A failure with unchanged text just stops there with no retry, so a failed search isn't hammered. Empty text keeps sending an empty key here, as before.

The same pattern goes into the shop search, the address popup and the address selection screen. In the popup, empty text must still send nothing. In the selection screen the key includes province, city and area, so the comparison has to rebuild that prefix. A test should type several characters while a reply is held back, then release it. It should check that only one follow-up request goes out with the final text and that the list shows only that text's results.